The stream player reports connection errors in several places, each with its own copy of the listener call, while a separate method already covers reconnection giving up. A stream that fails on setup or during playback should report its error the same way. Tearing down the player should also work in any state, including right after an error or before preparation finishes. Today it first checks whether the player is playing and stops it, which is fragile in those states. The goal is one consistent error path and a simpler teardown.

Right now `prepareStream` releases any old player, builds a new `MediaPlayer` in a local `player`, stores it in `mediaPlayer`, and wires up the listeners. Both the `onError` callback and the catch around `setDataSource`/`prepareAsync` check `onConnectionErrorListener` and call `onError()` inline. That is the same thing `forceStop` starts with, and `forceStop` is documented only as "the reconnection gave up". I want every connection failure to go through `forceStop`, and I'll widen its doc comment to say it covers stream failures too. I still need to read the rest of its body to be sure nothing else in it is wrong to run from inside the player's error callback or from the catch block.

The local `player` variable adds nothing. The callbacks never use `player` (only `onPrepared` uses its `mp` parameter), and the method is `synchronized`, so I'll assign to `mediaPlayer` and configure it directly.

In `releasePlayer`, the `isPlaying()` check and `stop()` before `release()` cause trouble. After `onError` the player is in the Error state, where `isPlaying()` is not a valid call. If we tear down while the player is still preparing, that path is also questionable. `release()` works in any state and frees the resources anyway, so I'll call it directly and then null the field.

A test should pin down three things. A failing `setDataSource` reports exactly one connection error through the listener. A playback error reports one error and returns true. Calling `releasePlayer` (via `prepareStream` again) right after an error or mid-preparation does not throw and leaves `mediaPlayer` holding a fresh instance.